Code in the youyibang app still imports BaseEventBean, SharePreferenceUtils and GsonTools from the shared com.dratezo.common module. The app's own copies of these classes, in its own packages, should be used instead. This lets the app stop depending on those common-module classes for event, preference and JSON handling.

This Kotlin helper under com.velnovel.youyibang.utils.im takes BaseEventBean from com.dratezo.common.EventBusBean. It takes SharePreferenceUtils from com.dratezo.common.utils and GsonTools from com.dratezo.common.utils.gson. Its other common-module imports stay as they are: BaseResponseBean, BaseCallback, SendSensorsDataUtils and ToastHelper. The app already has its own EventBusBean package, since RongConnectStatus comes from com.velnovel.youyibang.EventBusBean. So the plan is to point these three imports at com.velnovel.youyibang.EventBusBean.BaseEventBean, com.velnovel.youyibang.utils.SharePreferenceUtils and com.velnovel.youyibang.utils.gson.GsonTools. The body of the file stays the same.

I am only changing the import paths, not adding typealiases or wrappers. That keeps one source of truth per class. The app-side classes need to keep the same members and signatures, which I still need to check.

One risk is that event beans or preference keys get mixed between the two copies of a class. For example, EventBus subscribers would not match a BaseEventBean from the other package. Every file in the app that uses these classes has to switch at the same time. After that, a build plus a quick check that events and preferences still flow would confirm the change.